The message tab misbehaves in three ways. If I tap delete on two chats quickly, before the first delete comes back, the wrong chat disappears or the screen breaks, even though the server deletes both. If a pull-to-refresh fails, for example because the network is down, the refresh spinner keeps spinning forever. If the tab is closed while a reload is still in flight, the late response tries to update views that are gone and crashes. Quick deletes should remove exactly the rows tapped, a failed refresh should stop the indicator, and closing the tab mid-load should be quiet.

In `MessageFragment`, `delete(position)` reads the visittoken from `list.get(position)` and, on success, calls `list.remove(position)` with the index captured when delete was tapped. `getChatUser()` finishes the refresh only in `onSucceed`, and its `onFailed` is empty. `onSucceed` does skip `finishRefresh()` when `refreshLayout` is null, but it then goes on to set text on `tvMessageSystemContent` and other views regardless.

The delete bug comes from that stale index. With two chats, tapping row 0 and then row 1 sends two requests. When the first succeeds it removes index 0, so the list shrinks to one item. When the second succeeds, `remove(1)` is out of range. With more rows it would silently remove a neighbour instead. I will capture the `ChatListBean` at tap time and remove that object. I could instead look up the row's current adapter position when the response arrives, or block further deletes while one is pending. Removing by object is the smallest change and also covers a reload that happens in between. If the item is no longer in the list, `remove` just returns false, and `notifyDataSetChanged` is harmless. This probably depends on `ChatListBean` using identity equality, which is fine here because it is the very instance I captured.

For the spinner, `onFailed` should call `finishRefresh()` behind the same null guard that `onSucceed` uses. I need to update the comment at `setOnRefreshListener`, which currently says the indicator is only finished from `onSucceed`. For the unbound view, the code already treats a null `refreshLayout` as the sign that the view is gone. So I will return early when `data` is null or `refreshLayout` is null, rather than adding disposal in `onDestroyView`. Disposal would be cleaner in principle, but it means reworking how the observer is held. `finishRefresh` stays before the null-data check, so an empty response still stops the indicator.

The tests go into the messages test class. The first builds two chats to the author from two different users, then taps delete on child 0 and child 1 before settling. It asserts that the adapter is empty and that the server's `chatUser` list is empty, which pins down both the UI and the backend. The second grabs the `AnimationDrawable` from the refresh layout's `img` view and stops the stub server. It then calls `autoRefresh()`, settles, and asserts the drawable is not running.

The third test is the crash case. Posting `RefreshMsgEvent` probably triggers a reload, and then I destroy the opened activity before it settles. An exception thrown inside the Rx callback may not propagate to the test thread, so I route errors through `RxJavaPlugins.setErrorHandler` into a list, reset it in a `finally` block, and assert the list is empty. The test therefore needs imports for `AnimationDrawable`, `ImageView`, `EventBus`, `RefreshMsgEvent` and `RxJavaPlugins`.